The authentication flow uses the bare literal -1 for request and result codes in several screens. In the personal center screen the same value is reached through getActivity().RESULT_OK, a static constant read through an instance. Some request variables are also named for the wrong HTTP verb, with a POST stored as getRequest. The code should state its intent plainly, with no change in behaviour, so the flow is easier to read and maintain.

In the personal center fragment, the certification dialog starts AuthenProcessActivity with getActivity().RESULT_OK as the request code. This reads a static Activity constant through an instance. It calls getActivity() only to reach the constant. It also hides the fact that the code's value, -1, is what AuthenProcessActivity and the screens after it check in onActivityResult. I want to refer to it as Activity.RESULT_OK instead, which needs the android.app.Activity import. The other screens in the flow compare against a raw -1. Switching them to RESULT_OK keeps the value the same, so the requestCode == RESULT_OK && resultCode == RESULT_OK checks and setResult calls behave as they did. Using a request code that equals RESULT_OK is odd. Changing its value is out of scope, though, because every screen in the chain would have to agree on it.

Separately, the CreateUserCert call builds a PostRequest but names it getRequest. I am renaming it to postRequest, and the GET in the certificate screen likewise gets a name that matches its verb. All of this is naming only. A test should confirm the certification chain still closes back to the caller on RESULT_OK.